The logo-overlay section of the QR code utility uses opaque local names: `halfn`, `halfh`, `matrix1`, `bitmap2`. A reader can't tell what they hold without tracing the arithmetic, and `matrix1` is easily confused with the QR bit `matrix` right next to it. Rename these locals so the intent reads directly, while keeping the generated QR image exactly the same.

Right now the code takes half the QR matrix's width and height as the centre point, and builds an Android `Matrix` that scales the logo to `logoSize * 2` on each side. It makes a scaled copy of the logo bitmap, then walks every pixel of a `width` × `width` grid. Pixels strictly inside the square of half-size `logoSize` around the centre are taken from the scaled logo, offset so the square's corner maps to the logo's origin. Everything else falls back to the QR module colours. The logic is fine, but `halfn` hints at an "n" that doesn't exist, and `matrix1` sits beside the `BitMatrix`-style `matrix`, so it's easy to mistake which is which.

I'll rename `halfn`/`halfh` to `halfWidth`/`halfHeight`, `matrix1` to `logoScale`, and `bitmap2` to `scaledLogo`. I won't restructure anything else. Hoisting the bounds check or extracting a helper would widen the review for no behavioural gain. The strict inequalities, the offset math and the `width * width` buffer all stay exactly as they are. Every use of each renamed name has to change in the same pass, including the `getPixel` call. A test should compare the output bitmap for a fixed input and logo before and after the rename, pixel for pixel.